Several call sites that read delegated config or view properties still type the property reference with an older custom PropertyRef class. That class differs between places: here it comes from `props`, elsewhere from `app.reflect`. They should all use Kotlin's standard `KProperty`, so the delegate `getValue` calls line up with what the delegates expect.

In SearchResultsKt, the result list is split into places and stops. Then `RemoteConfig.properties[8]` is taken as a `props.PropertyRef` and passed to `searchResultsPrimaryGroup.getValue(remoteConfig, property)`. The string that comes back decides the order: "transit_stops" selects TransitStops, and any other value selects Places. The delegate is probably declared against `kotlin.reflect.KProperty`. A custom `PropertyRef` type in the local variable then either does not fit or depends on a parallel abstraction that is being dropped. Other files have the same pattern with `app.reflect.PropertyRef`, so this is a coordinated swap.

The smallest fix is to change the import and the local variable type to `KProperty`. Adding a cast or keeping an adapter around `PropertyRef` would just keep the old type alive. The index into `RemoteConfig.properties` and the ordering logic stay the same. I still need to check that `properties` is typed as an array of `KProperty`. A test should confirm that "transit_stops" still puts stops first and that any other value puts places first.